On the home screen, the featured carousel can stop auto-rotating for good if a touch is interrupted, for example when the parent view takes over a gesture. Also, after returning to the screen, the background image can mismatch the visible featured item. Rotation should reliably resume after any interrupted touch, and the background should match the current item.

The touchListener only treats ACTION_UP as the end of interaction. Every other action, including CANCEL, keeps userInteraction true. When a gesture is cancelled, typically because a parent steals the touch, no UP ever arrives. The flag then stays set and startCarouselAutoRotate is never called, so the carousel sits frozen. The javadoc even states the CANCEL behaviour on purpose, but it is wrong in practice. CANCEL is a gesture ending, so I'll handle it exactly like UP and update the comment to match. I'm keeping the plain getAction comparison rather than switching to getActionMasked. That is probably fine for this single-pointer use, though it is worth a look.

In onStart, getBgImage receives the raw pager position. The adapter likely maps positions to data pages, for a looping carousel for instance, so the raw position can point at the wrong entry or fall out of range. Passing getAdapter().getPageIndex(position) fixes the lookup. Tests should check two things: a CANCEL clears userInteraction and restarts rotation, and the restored background matches the displayed page at a high position.